In the battle item menu, once the player has enough potions to fill a fourth row of the grid, moving the cursor down to that row should show the item icons there. It matters because players cannot tell what they are picking without them.

I want a regression test in BattleTest that fills the bag and pins this down. I start a bandit battle and give the player one each of fourteen potion ids, skipping 8. If the grid is four cells wide, as the comment about the thirteenth potion implies, that fills four rows. I then press down three times, wait, and cancel. The cancel path must still make hero.chooseItem return null, so the test also proves the menu closes cleanly. I still need to look at how the battle grid picks which rows get their icons drawn. It probably stops at a fixed visible count or mixes up the scroll offset, which would leave the fourth row's icons blank.

The grid is modal, and the screen is gone by the time chooseItem returns, so checking the picture afterwards is no use. Instead, a helper in the emulator harness reads one back-buffer pixel on its own thread during a time window. I point it at the first cell of the fourth row, 25 pixels per row down from the grid's top-left, offset 8 into the cell. I watch for the icon colour 0x5A96C8 between 1100 and 1400 ms, a window meant to cover the frames while the cursor sits on that row, before the cancel. The window and keypress timing must line up, or the test fails for reasons unrelated to drawing.